The preview activities for documents, other files, audio and video have drifted into messy, copy-pasted code that is hard to read and maintain. DocumentPreviewActivity, for example, keeps a nullable context field that nothing uses next to the real one. Its orientation helper uses a snake_case local. Its folder-picker result handler spells out a fully qualified class name and carries throwaway aliases, vague names and a misspelled comment. I want these screens tidied so they read consistently and the dead state is gone. Behaviour must stay exactly the same, including the storage-root check and the picker re-prompt.

In DocumentPreviewActivity there are two context fields: a nullable appContext2 and a lateinit appContext. The code I'm touching only reads appContext, and appContext2 looks dead, though I'll search the class for any remaining reference before deleting it. lockOrientation reads R.bool.portrait_only into a local called boolean_portrait_only, which doesn't follow Kotlin naming. onActivityResult builds a DocumentFile through its fully qualified name. It then copies appContext into a local ctx just to pass it to StorageUtils.isLastSegmentMatch, and keeps a stray "//save pathh" comment. On the retry branch it names the new ACTION_OPEN_DOCUMENT_TREE intent intent1.

The fix is purely cosmetic. I'll import DocumentFile normally and rename the result to pickedTree, which also stops it reading like the documentFile property (a PhotoEntry) already on the class. I'll pass appContext directly, rename intent1 to pickerIntent and portrait_only's local to portraitOnly, and drop the dead field and the noise comment. I considered pulling the SAF handling into a shared helper, since the same block repeats across the sibling activities. Each activity has its own callback type and dialog wiring, though, so that's a bigger refactor than this cleanup warrants.

The same edits go into OthersPreviewActivity and AudioPreviewActivity. Audio is messier: its nullable field is the one named appContext, while the lateinit appContext2 holds applicationContext and feeds DialogHelper. There I need to collapse the two into a single lateinit appContext and update the assignment in onCreate, showActionDialog and the SAF branch. VideoPreviewActivity gets similar treatment, mainly dropping redundant casts on its findViewById calls and an unused totalNumberOfFiles local, and its imports need checking.

Behaviour must not move. The `!!` on treeUri and on the picked tree stay, setSdCardUri still receives intent.data.toString(), and a non-root pick still shows the toast and relaunches the picker with AppState.safRequestCode. A test should cover both branches: a root-tree result saves the URI and opens the dialog, while any other tree shows the toast and re-launches the picker.